The view-model factories, SelectAccountViewModelFactory among them, are typed against unclear single-letter types: `c_2` from `f.a` as the factory interface and `a` from `h.a` as the provider. Readers can't tell what these classes do, and tooling expecting standard dependency-injection types can't treat them as factories. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

SelectAccountViewModelFactory implements `c_2<SelectAccTypeViewModel>` and holds two `a<...>` sources, one for ApiService and one for Context. Its constructor and `create` store or forward those two sources. `newInstance` calls `apiService.get()` and then `context.get()`, and builds a new SelectAccTypeViewModel from them on every call. The types are unclear, and their shape matches Dagger's `Factory` and `javax.inject.Provider`. The obvious fix is to swap the imports and every signature over to `Factory<SelectAccTypeViewModel>` and `Provider<...>`, and leave the bodies alone. I prefer this to keeping the odd types, or wrapping or aliasing them, because it removes the mystery instead of hiding it and makes the factory fit what Dagger-generated code expects. It matters that the ApiService-then-Context order and the fresh instance per call stay as they are.

The same swap has to go through every sibling factory in the package, such as SchoolRankingFactory, SchoolSportVideoViewModelFactory, SportDetailPresenterFactory and SportDetailRepositoryFactory. Any remaining callers that pass `a<...>` instances into `create` probably need a look too. A test should pass fake providers, check that each is resolved exactly once per call in ApiService-then-Context order, and check that two `newInstance` calls return distinct view models.